When two messages arrive close together and neither is shown on a chat screen, the nickname and group lookups for the first can be applied to the second, or lost when the second overwrites it. As a result, notifications show wrong sender or group names, or skip a message. Each incoming message should end up with its own names and its own notification, whatever order the lookups finish in.

Right now DemoHXSDKHelper keeps one public pendingMessage field and three shared callback instances: senderInfoCallBack, groupInfoCallBack and recipientInfoCallBack. IncomingMessageHandler writes each new message into that field. Every callback in the chain reads it and sets attributes on it, and whichever callback runs last clears it. If a second message arrives while the first one's asynchronous lookups are still running, it takes over the slot. The first message's later results then land on the second message, and the clearing step can null the field while another chain still depends on it. Logout clears the field too.

The fix is for each chain to carry its own message. SenderInfoCallBack, GroupInfoCallBack5 and RecipientInfoCallBack each take the message in their constructor, and each step creates a fresh instance of the next callback. The helper then needs no pendingMessage field and no shared callback instances, and logout no longer has anything to clear. I prefer this to queuing messages or locking the slot, because the lookups already run one after another within a chain, and per-message state makes the chains independent.

One consequence needs a look: a lookup that finishes after logout will now still notify, where before a cleared slot probably caused a failure. ChatActivity has the same pattern, with currentMessage and GroupInfoCallBack4, FromUserInfoCallBack and ToUserInfoCallBack, so it gets the same treatment. A test should send two messages whose lookups finish in reverse order and check that each notification carries its own names.